On the change-old-password screen, the progress dialog stays on screen after the server responds with a result. Also, if the screen is closed while the dialog is showing, the dialog can leak or crash. The dialog should close once a response arrives and whenever the screen goes away.

In `SetOldPassWordActivity`, the success callback casts the response to `ReturnMsg` and branches on `getMessageStatus()`, but it never dismisses `loginDialog`. Only the network-failure path calls `loginDialog.dismiss()` before showing the toast. So after a normal reply, in either branch, the spinner stays up. I dismiss the dialog right after the cast to `ReturnMsg`, before the status check, so both branches clear it. The success branch reads `PhoneNo` from SPUtils and probably goes on to log out or finish, and hiding the dialog first keeps it from outliving the window.

Separately, if the activity is destroyed while the request is in flight, the dialog is still attached to a dead window. That probably gives a WindowLeaked error. I'll override `onDestroy` and dismiss the dialog only when it is non-null and showing, then call `super.onDestroy()`. A test should check that the dialog is gone after both a true and a false `ReturnMsg`, and that finishing the activity mid-request leaves no leaked window.